Several backend calls each carry their own hand-written HttpURLConnection code: the user-bets download, the Facebook profile upload, the live-score details fetch and the data-document download. The copies have drifted apart. The Facebook upload sets no timeouts and never checks the status code. The user-bets form sends a missing value as the text "null". Only some copies disconnect. I want one shared way to GET a reply and POST a form to the server's ".php" endpoints, so every call gets the same timeouts, status handling, encoding and cleanup. Each caller's observable results should stay the same, apart from those fixes.

Today DownloadUserBets keeps a package-private static post that builds a form from name/value pairs and POSTs it to Settings.getServerUrl plus name plus ".php". It uses 15-second connect and read timeouts and returns null on any non-200 reply or exception; otherwise it returns the trimmed reply. It encodes values with String.valueOf, so a null value goes out as "null", and it never disconnects. AsyncUploadFacebookInfo does the same work inline with its own enc helper, which sends null as empty. It sets no timeouts, skips the status check and disconnects only on the success path. The two GET callers repeat the same read loop, with read timeouts of 15000 and 30000 respectively.

I'm moving this into a single class in the network package with a public get(url, readTimeoutMs) and a public post(context, name, keysAndValues...). Promoting the existing post from DownloadUserBets was the obvious alternative, but it is package-private inside an AsyncTask. Other packages already need it, and its "null" encoding is the wrong behaviour to spread. A shared private reply method checks for HTTP_OK, reads the body as UTF-8 and disconnects in a finally block. The read timeout becomes a parameter because the data-document download uses 30 seconds, not 15. post trims the reply, matching both old POST callers. get does not trim, because the JSON parsers never trimmed.

The edge cases are these. A null value now posts as empty, which matches what facebook.php already received; for userbets it changes the meaning of a missing user from "null" to "", which is probably the intent. The Facebook upload now gets timeouts, and any non-200 status gives null; previously only error codes made getInputStream throw. get prints the stack trace and post stays silent, as before. Other classes that may still call DownloadUserBets.post, or that have their own copies, still need a look before I delete the method. Then the remaining callers move over and their now-unused java.net and java.io imports go.

A test should pin down that null values are sent empty and that pairs are joined with "&" and URL-encoded. It should check that a non-200 reply or an exception yields null, that post trims and get does not, and that the given read timeout is applied.